Selecting or deselecting a poll option on a post refreshes the local option counts and my choice, but the post's privacy in the local cache is never refreshed at that point. The cached post should keep its privacy in step on each option update, and recording my choice should be possible without rewriting the counts.

Today updatePostOption in the posts DAO writes my_rat together with on1 to on4 in one statement, limited to types 0, 1, 2 and 5. The click listener calls it after a successful select with the clicked option and after a deselect with 0. Privacy is never part of that write, so the row can drift from the in-memory model. Adding a privacy column to the same statement would keep bundling the user's own choice with counts. I would rather split it: updatePostOption takes the four counts plus privacy, and a separate updateMyOption sets only my_rat, where 0 means none. The notification path already has a counts-only update, so the split matches how these fields are used.

Both call sites in the click listener need two calls: counts with postsModel.getPrivacy(), then my option. The Room implementation has to be regenerated so the bind order matches, with privacy fifth and id sixth. Tests should check that after select the row has the server counts, the unchanged privacy and the clicked option. After deselect, my_rat should be 0. Types outside the allowed set should stay untouched.